A web music download item carries no way for the caller to attach its own data to a download, and it cannot be duplicated with its progress intact. Callers need to attach arbitrary context to a download and copy an item with its full download state, including that context.

Today WebMusicItem holds only the download fields: id, download URL, file name, file length, current downloading size, downloaded progress and save directory. It is Serializable and has no explicit constructor. When a caller wants to know which of its own objects a finished or progressing download belongs to, it has nowhere to keep that link. It also cannot clone an item without copying each field by hand, which is easy to get wrong when fields are added.

I'm adding an Object tag with a getter and setter, marked transient. An arbitrary Object may not be serializable, and a tag usually refers to live UI or caller state that should not survive serialization anyway. After deserializing, the tag reads as null, and callers should expect that. Declaring a copy constructor removes the implicit default one, so I must add an empty no-arg constructor explicitly to keep existing new WebMusicItem() calls compiling. The copy constructor copies every field, tag included. The tag is copied by reference, not deep-copied. A test should check that a copy keeps progress, save dir and tag, and that a serialize/deserialize round trip drops the tag.